The view binding class for the withdraw email verification screen still depends on a `ViewBinding` interface and a `ViewBindings` helper from a local package called `unnamed`. It looks up each child through a helper method named `a` that takes the id first and the root view second. It should instead implement the standard AndroidX view binding interface and use that library's child lookup. That way it follows the same contract as the rest of the app's bindings, works with any code that expects the library type, and no longer relies on a project-local helper whose purpose is unclear.

Right now `ActivityWithdrawEmailVerificationBinding` imports `ViewBinding` and `ViewBindings` from `unnamed`. Its bind logic walks seven ids inside a labelled `missingId` block: `enableTwoFaButton`, `instructionTextView`, `logoImageView`, `primaryAmountTextView`, `secondaryAmountTextView`, `titleTextView` and `twoFaTextView`. For each one it calls `ViewBindings.a(id, rootView)`, casts the result and breaks out if it is null. That control flow is fine, so I only want to change which types and which lookup call it uses.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order matters: the library takes the view first and the id second, which is the reverse of the current `a(id, rootView)` call. Keeping the old order would not compile against the library signature.

Several sibling bindings already moved part of the way, and they are easy to get wrong. Some use the names `Ie1`/`Je1`. Others already call `findChildViewById` but with the id first. I am fixing all of them together so each one implements the library interface and uses view-then-id. A local shim that happens to share the library's name is not a fix, because the point is to depend on the real library type. The library dependency probably needs a look in the module's build configuration, and any leftover references to the `unnamed` helpers elsewhere need checking before those helpers can go.

A test should pin down two things. First, binding a fully populated layout returns the expected views for this screen. Second, when one of the seven required ids is missing, the existing missing-id path still triggers instead of silently returning a binding with a null field.